When the user accepts an update, the callback builds a `LogUploadTask` to drive the download. The name says log uploading, but the object is really the update download's progress and result handler. That makes the update flow misleading to read and maintain. The name should describe what the object does.

In `SharedCallback`, the accepted-update path first checks the listener. It then calls `showProgress()` on the `UpdateDialogController` and constructs a `LogUploadTask` from the checker, the listener, the activity and the code 11. It passes that object to `PlayerHelper.getInstance().downloadUpdate(...)`, and the result feeds the failure handling that may show a network tip. The object acts as the download's listener, yet its name points to log uploading. That invites confusion with real logging code and hides how the update flow works.

The fix is a pure rename of the class to `UpdateDownloadListener` in the `work` package. The constructor arguments stay the same, and so do the call to `downloadUpdate`. I rename instead of wrapping or subclassing, because an alias would keep the misleading name alive. The class file itself, and every other place that references `LogUploadTask`, probably need the same update. No behaviour changes, so the existing update-flow tests should pass unchanged once the build compiles.